The in-app web page screen can't be reached when nobody is signed in. Routing treats it like any other protected screen, so a logged-out user who taps something like an agreement or info link is sent to login instead of seeing the page. That page should open for everyone. Separately, the router's path-replacement pretreatment service never seems to take effect, and it should.

The web activity is declared with a bare route path and no extras. The login check in the router probably reads the route's extras to decide whether a screen needs a signed-in user, so this screen falls under the default and is blocked. I could whitelist the path inside that check instead. I would rather mark the route itself with the project's no-login extra from ARouterPath, because then the decision sits on the activity's declaration and the interceptor stays generic. PathReplaceServiceImpl implements PretreatmentService but has no route annotation, so ARouter probably never discovers it and its onPretreatment rewrites never run. Giving it a service path should fix that.

Nearby calls also need updating to match shapes that are changing elsewhere. The share-info converter is now called as a plain function that takes result.data, not as an extension on it. The user flag is now written as isSignedAgreement. I still need to look at those definitions to confirm. The safe call on userInfo matters more now, because a logged-out user can reach this screen and the sign-agreement path may run with no user. A test should pin down three things. Navigating to the web path while logged out opens it without a redirect. A protected route still redirects. The pretreatment service is invoked on navigation.